The failure callback in `BaseRequest.Listener` names its second parameter `response`, and implementations copy that name or invent others (`error`). The argument is the `Request` that failed, so the name misleads readers. The parameter should be called `request` in the interface and in every listener implementation.

`BaseRequest.Listener<T>` declares `onFailure(int errorCode, Request response)`. Every anonymous listener except the one in `CompanyInfoFragment` repeats that name, including the two in `ChooseCustomerActivity`. The object passed in is a `Request`, not a response. That makes the callback read as if a response object were available on failure, and `CompanyInfoFragment` has already drifted to calling it `error`. Nothing about the type or the behaviour is wrong. Only the name is.

I'll rename the parameter to `request` in the interface and then in each implementation, so the naming is consistent across the codebase. Java parameter names aren't part of the override signature, so each file compiles on its own either way, and this is purely a readability sweep. In `ChooseCustomerActivity`, neither failure handler reads the parameter. They only stop the refresh layout, log, show toasts and check `errorCode` with `NetWorkUtils`, so no body needs to change. The remaining listeners still need a grep to be sure none of them is missed. Since behaviour stays the same, a successful build is the main check, and no new test is needed.